The app library lists every installed app, but there is no way to move one onto the home screen from there. A user should be able to long-press an app in the library and drag it to a free workspace cell. On release, the library should close, the icon should appear on the workspace, and the placement should be saved so it survives a relaunch.

Today the app library tests cover opening the library and launching apps from it, including that a started intent carries extra_auto_start_voice set to false. Nothing covers putting an app on the workspace. I want a test that drives the whole gesture. It opens the library and finds the "Mango Music" row in the RecyclerView R.id.V by reading each child's app_label, starting at index 1 since the first child is probably a header. It then calls performLongClick on that row. After that it dispatches an ACTION_MOVE and an ACTION_UP at (10, 10) on the activity, not on a specific view, because once a drag starts the touch stream should be owned by the drag layer above the workspace.

The test then checks three outcomes. The app_library view must be INVISIBLE. The workspace must hold exactly one BubbleTextView, labelled "Mango Music", so the drop creates no duplicates. And FavoritesTable must contain one row with that title at cellX=0 and cellY=0, which pins down both that the drop point maps to the first free cell and that the model actually persists it. A test that only checked the views could pass while the database stays empty. It calls settle() before the assertions so that the close animation and the model write have finished.